The tender tests reach their screens through back doors instead of the way a driver does, and they carry their own dialog-clicking helpers. The orders screen is opened with a bare Intent. The "won" tab is switched by setting the view pager directly. The tender list sits in a blank activity that never shows the red-dot badge. Dialog buttons are clicked by text alone, without checking which dialog is up. The tests should walk the real routes and check the badge. They should confirm each dialog by its message before tapping, and use the shared helpers the other test classes now use.

The test class opens TenterOrderActivity from a plain Intent built on RuntimeEnvironment. It picks the "已中标" tab by calling mine.viewPager.setCurrentItem(2). It hosts TenderListFragment in an AppCompatActivity that it builds itself. None of this goes through the tab bar or the rl_program entry a driver actually taps. A broken click handler or a missing indicator label would still pass. The list test also never seeds a tender order, so the tv_RedDot badge on the tenders tab goes untested.

Dialogs are handled by a private clickInDialog that searches the latest dialog for a button text. "确定" or "取消" could belong to any dialog, so a wrong one popping up would go unnoticed. The deposit check mixes styles as well: it asserts the message with assertTrue on the dialog's texts and then leaves the dialog open. The local find, clickText and clickInDialog duplicate what the other test classes now want to share. InviteTest currently borrows TenderTest.clickText, which is an awkward dependency.

I'll drop the local helpers and statically import find, tapDialog and waitForToast from OrderHallTest. tapDialog takes the dialog's message and the button label. That lets each tap name its dialog: "本项目需要支付诚意金￥200" with 确定, then again with 取消 after paying (closing it rather than leaving it hanging), and "请确认是否拒绝该订单" for the refusal. The site list's call dialogs have no separate message available here, so those taps pass "呼叫发货人" and "呼叫收货人" as both message and button. waitForToast also moves out of WalletTest, so the frozen-vehicle check uses the imported one.

For hosting, WalletTest grows host(Fragment) and a package-visible openFrom. The tender list test uses host(tenders) after seeding TO5001 through orderLike. It then waits for three list rows and for the badge to read "1". The order test hosts a fresh TenderListFragment and opens TenterOrderActivity by clicking R.id.rl_program. The won tab is reached by clicking find(mine.tenderMagicIndicator, "已中标"), so the indicator's label and click wiring are exercised. I still read the fragment at index 2 from the support fragment manager afterwards. I'm not using setCurrentItem because it bypasses the very tap I want covered.

The three photo steps in the run-through test repeat the same sequence: footView, the op_cm camera option, a PNG written to the cache, the result fed back to receiveResult. One copy waits on frames() and the child count, while the others wait only on the adapter count. I'll fold these into addPhoto(running, entries), which always waits on frames() and picListView's child count. That makes the waits uniform, and the child count includes the add button. Each call passes 2: one photo plus the footer.

setUp no longer calls WalletTest.clicksOn. That ButterKnife debounce reset is being removed across the test classes, so whatever replaces it probably lives in shared support and needs a look there. Unused imports go: assertTrue, Dialog, ViewGroup, Robolectric. The tests should pin down that the badge shows the seeded order count and that each dialog carries the expected message. They should also check that the real entry points still lead to the same screens and server-side state as before: the refused order's toStatus is "2", and the frozen driver gets no tenderSigns entry.